Passport verification and a few neighbouring classes route basic list and set operations (sorting, taking the first or the only element, turning a collection into a list or a set) through the project's own helper classes, even though the Kotlin standard library already provides them and this code already calls it elsewhere. Having two places for the same operations makes the code harder to read and review. I want these call sites to use the standard library directly, with verification results unchanged: the same sorted missing and mismatched groups, the same malformed-SOD handling and the same ordering of known issues.

Right now `PassportVerifier` calls `ListOps.sorted`, `ListOps.firstOrNull`, `ListOps.singleOrNull`, `ListOps.toList` and `ListOps.toSet`. In the same method bodies it already uses `CollectionsKt.emptyList()`, for example in the certificate lookup by subject key id. So one file mixes two collection helpers. Other classes do the same through `CollectionUtils`. I am moving all of these calls to the matching `CollectionsKt` functions instead of extending or keeping the project wrappers. The file already depends on `CollectionsKt`, and one source is simpler to reason about than two. Whether `ListOps` and `CollectionUtils` then have any callers left needs a check across the project before deciding what to do with them.

The main risk is a small difference in meaning, so I am checking each use against what its surrounding comments promise. In the hash check, the comment says groups are checked in ascending order so the mismatched list comes out sorted. `sorted` on the integer keys gives natural ascending order, which keeps that true for `readGroups` and for `missing`. For the signer, the comment says a SOD with no signer or with more than one gets a null signer and is reported as MALFORMED. `singleOrNull` returns null in both of those cases, which is what that depends on. For known issues, the comment says duplicates are dropped and first-seen order is kept. The `LinkedHashSet` does that work, and `toList` copies it in iteration order. `firstOrNull` on the possibly empty certificate-entry list returns null when the list is empty, as the code already expects. The excused-group sets built with `toSet` seem to be used only for membership checks, so their ordering should not matter.

The other files follow the same pattern. The unique-code list in `PassportScreens` relies on `toList` keeping the set's order. `MrtdParser` switches its regex field to `kotlin.text.Regex` and calls the full `joinToString` signature with an empty prefix and postfix, a limit of -1 and a "..." truncation marker. That combination should mean no truncation and plain ", " joining, but it is worth confirming against the previous output. The parser's first-image lookup uses `firstOrNull` the same way the verifier does.

Tests should pin down four things. Missing and mismatched group lists stay in ascending order even when groups are supplied out of order. A SOD with zero signers and one with two signers both produce MALFORMED, while a single signer verifies normally. Duplicate issue rules produce each issue once, in first-seen order. A certificate lookup with an unknown subject key id yields no entry and does not throw.